The remittance advice report fails when a ledger entry has no allocation: it still tries to read the allocation and errors out. Per-entry item result sets also appear to stay open. Entries without allocations should be skipped cleanly, and resources released on each pass.

Inside the per-ledger-entry loop, `rpallocper.next()` is stored in `nextRow`, and the existing comment says `nextRow` gates the allocee rows. But right after that the code calls `rpallocper.getInt("allocation")` to set up the `MS_ALLOCER_AD_HOC` statement, whatever `nextRow` says. When no allocation exists, that read runs on a cursor with no current row and probably throws an SQLException. The outer catch then handles it, so the entry goes wrong instead of being skipped. The fix is to check `nextRow` at once: if it is false, release `rpallocper` with `Helper.killResultSet` and `continue` to the next entry. I don't want to wrap only the `getInt` call, because everything after it depends on having an allocation.

There is a second problem. `rsItems` is never closed after the item rows are added to `transTable`, so each iteration probably leaves a result set open. I'll close it with `Helper.killResultSet` once its loop finishes. A test should run the report for a ledger entry with no allocation, check that no exception is raised, and check that the other entries still produce their rows.